Several UI test classes each carry their own private copy of the same small helpers: joining texts of several views, waiting for the latest shown dialog of a type, and tapping an entry in an AlertDialog list. The copies drift. PvcTest has its own first-item picker, and AuthTest builds the joined text with streams. Tests should share one implementation of each so they behave the same and stay easy to maintain.

Right now AuthTest has a private texts that streams the ids, maps them through text and joins with a space. ProfileTest has a loop version of texts plus its own dialog(Class). ProfileAccountTest repeats dialog and adds pickListItem. PvcTest has pickFirst, which duplicates the wait-and-click logic for index 0. All of these classes extend AppTestBase, so the natural home is protected static helpers there. I'm not going for a separate utility class, because the helpers lean on text, waitFor and idle, which probably live in the base already.

For texts I'll keep the StringBuilder form, since it matches the other helpers and gives the same space-separated result as the stream version as long as no leading text is empty. In AuthTest I delete the private copy and the now-unused Collectors import. Arrays stays imported in case other code still uses it, which still needs a look. PvcTest switches to pickListItem(0). The other tests drop their private copies and the Dialog, AlertDialog, ListView and ShadowDialog imports they no longer need. No new tests are needed. The existing auth, profile and PVC tests should pass unchanged.